MailStore's reportAuthResult and clearAuthFailure only accept a project-specific SuspendContinuation. Real coroutine continuations, such as the frames that resume them or callers holding an ordinary Continuation, cannot be passed. Both should accept any standard Kotlin coroutine continuation so they interoperate with the rest of the coroutine machinery.

Right now both reportAuthResult and clearAuthFailure take a SuspendContinuation? as their last parameter. Inside, each checks whether the continuation is its own frame (ReportAuthFrame or ClearAuthFrame) with the high bit of label set, which marks a resumed call. The frames extend ContinuationBase and are built from a kotlin.coroutines.Continuation. Their invokeSuspend passes `this` back into the owner method. AccountStatusStore's getStatus and setStatus also take Continuation<?>. The narrower SuspendContinuation type doesn't match that world, so callers holding a plain continuation can't reach these methods.

I'll widen both parameters to kotlin.coroutines.Continuation<*>? and leave the bodies alone. The `is ReportAuthFrame` and `is ClearAuthFrame` checks and the label test still work on the wider type. Null stays allowed. I still need to check that the frame classes' type hierarchy gives a Continuation, and that nothing else calls these methods with a SuspendContinuation-only value. A test should resume each frame and confirm that the resumed path re-enters with the same frame and finishes. It should also cover a fresh call with an arbitrary continuation.